The image handling in the photo-taking activity leaks resources and can overwrite or lose user files. The fallback placeholder image stream is never closed, and the gallery cursor isn't closed if reading it throws. The save routine ignores its target width and height, so it decodes photos at full resolution and risks running out of memory. When it cannot get a new path for a gallery picture, it goes ahead and overwrites the user's original file. Write failures are swallowed, and the output stream is left open. Streams and cursors should always be released, decodes should be scaled down to the requested size, and save errors should reach the caller.

Right now the save method, which takes a path, bitWidth, bitHeight and type, decodes the file twice. The first decode only fills in the bounds. The second runs with no sample size, so even a large camera photo is loaded at full resolution. bitWidth and bitHeight are passed in but never used, and the comment admits the decode is full resolution. When type is 1 (a gallery pick), it asks PictureUtils.getImagePath for a new path in the user directory. If that throws, the exception is printed and path keeps the source path, so the compressed JPEG overwrites the user's gallery file. The comment describes this too. Any FileNotFoundException or IOException from writing is printed and swallowed, and bos.close() only runs on the success path.

For the sample size, I'll compute the integer ratio of outWidth to bitWidth and of outHeight to bitHeight, take the larger, and clamp it to at least 1. That keeps at least one dimension at or above the requested size and never upscales. I could round to a power of two, but the decoder already does that internally, so the simple ratio is enough. One thing I'm not handling: a zero bitWidth or bitHeight would throw an ArithmeticException. Callers probably pass positive sizes, but it's worth checking.

When getImagePath fails, I'll wrap the exception in an IOException and rethrow it. The method already declares IOException, so callers must handle it anyway, and nothing gets written. I'll do the same in the write block: keep the printStackTrace calls but rethrow, and close bos in a finally block guarded by a null check, since the FileOutputStream constructor can throw before bos is set. A close failure in the finally block could hide the original exception. I accept that because the code doesn't use try-with-resources anywhere in this style. I still need to look at how callers handle the exception now that it propagates. They may assume success and go on to display the file.

Two smaller leaks: the placeholder InputStream from openRawResource is never closed, and in the gallery result handler the cursor is closed only if moveToFirst and getString succeed. Both get try/finally. The placeholder close catches IOException locally because that code isn't in a throwing context. The cursor can still be null if the query fails, which this doesn't address.

Tests should check three things. A large image saved with small target dimensions comes out with a reduced size. A failing getImagePath for type 1 throws IOException and leaves the source file untouched. A write failure both reaches the caller and closes the stream.